The calendar's event database class is called SqlQuoter and sits in package ja. Neither the name nor the package says what it does, and its quote() helper suggests a purpose it doesn't have. I want the helper given a descriptive name and placed beside the launcher's main activity. Callers, including MainActivityTest, should keep seeding and reading events the same way.

Today SqlQuoter is an SQLiteOpenHelper over "events.db" with one "events" table, which the main activity's calendar cells read. It also has a static quote() that wraps DatabaseUtils.sqlEscapeString. Its name comes from that small helper, not from its real job, and the package ja says nothing. I'm renaming it EventDatabaseHelper and moving it into the launcher package next to Laboflauncher_MainActivity. I'm dropping quote(); the activity can call DatabaseUtils.sqlEscapeString directly, so it needs that import. The constructor, DATABASE_NAME and schema version 1 stay the same, so existing installs keep their data and need no migration.

Every import of ja.SqlQuoter has to be updated. The main activity is one, and other callers still need a look. In MainActivityTest the calendar test inserts an event straight into "events" through the helper's writable database and then clicks timeTextView. That insert should now go through EventDatabaseHelper. The test is the useful guard: if the calendar cell still finds the seeded event after the move, the database name and table survived.